The UI state wrappers (UiStateList, UiStateObject) and a few related models now live under the model layer's network_model package, not network.model. MonitoringSubFragment and the other callers still point at the old location. They need to point at the new one so the project compiles and the package layout stays consistent.

MonitoringSubFragment imports UiStateList from uz.mobiuz.mobiservice.dev.network.model. With the class now under uz.mobiuz.mobiservice.dev.model.network_model, that import no longer resolves. The fragment uses UiStateList to react to the monitoring list state, so only the import path needs to change. The fragment's logic stays as it is. I could leave a typealias in the old package to smooth the transition, but that keeps two names for one type. Updating every import is cleaner.

The same fix applies to every caller of UiStateList and UiStateObject. That covers the view models, the repositories, the fragments and the bottom sheet, along with GalneRen and VendorId where they are used. CategoryId, CategoryVendor, EvmeTro and ResponseList stay in network.model. I still need to search the project for any leftover references to the old path. A clean build is the real test.